The story model's pay-story purchase check is becoming a function, not a property, and the channel's series check is becoming a property. The comment like and reply handlers in story detail still use the old access form, so they no longer build. They should build again and show the same dialogs as before.

In StoryDetailCommentItemListener, tapping like or reply on a comment first checks whether the story is stay content that isn't playable, and if so shows the stay-contents message. Otherwise, if story.isNeedsPurchasePayStory holds, it shows error_inactive_like_comment_message or error_inactive_reply_message. Since isNeedsPurchasePayStory is now a function, reading it as a property fails to compile. The fix is to call it at both sites. The branch order and the string resources stay exactly as they are, and I'm not rewriting the checks around it. Only the access form changes.

The same change is needed wherever the check is read. That includes the comment-button path in StoryDetailFragment, which also guards on !story.isStay, and both the like and reply paths in CommentListFragment. StoryDetailFragment's purchase callback also has to read channel.isSeries as a property. There are probably other callers in files I haven't gone through yet, so I'll search the project for any remaining property-style reads. A test should confirm that the stay-contents dialog still takes priority when both conditions apply, and that each purchase-needed dialog appears only when the function returns true.